The failed-articles screen no longer fits the rest of the doctor app. It still overrides lifecycle and network callbacks that the shared activity base apparently no longer declares, and it pulls its data through an older repository, list fragment and pager adapter that the rest of the module seems to be moving away from. The screen needs to build and behave as before. It should load the doctor's failed articles from local storage and show them in a single pager page, or show the empty layout when there are none. That keeps it usable alongside the other article screens.

Right now FailedArticlesActivity overrides handleMessage, loadData, onSuccess, onFailure and onResult from BasicActivity. It fills an articles field typed with the unclear Realm class s5 by calling DataRepository.queryArticles(2). If that result is non-null and non-empty, it adds ArticleListFragment.newInstance(-1, false) to fragments, wraps them in an ArticleFragmentAdapter with a null title list, shows the ViewPager and hides emptyLayout. WithdrawDepositActivity, also a BasicActivity, already overrides initData2. So the base class probably expects initData2, handleWhat, onNoNetwork, onRequestFailed and onRequestSuccess now, and this activity's old overrides no longer line up with it.

I'll bring the overrides in line with those names and keep the parameter lists as they are. The two (int, int) hooks map onto onNoNetwork and onRequestFailed, and the (int, Object) hook maps onto onRequestSuccess. All of those bodies are empty, so the mapping changes no behaviour. The query moves to DBDoctorsManager.getMyFailArticles, still with the argument 2, and the field becomes a plain RealmResults<MyArticlesModel>. For the pager I'll use BaseFragmentAdapter, which TeachArticleActivity is adopting too. TeachArticleActivity passes titles, but this screen has only one untitled page, so the two-argument constructor fits better than passing null titles. The page itself becomes ListFragment.newInstance(-1, false), with the same arguments as before.

The branching has to stay the same. A null result and an empty result both leave the empty layout showing, and the pager is only given an adapter in the non-empty case. Whether getMyFailArticles can return null, and whether ListFragment reads the same failed-article data, still needs a look in those classes. A test should check three cases. No stored failed articles shows emptyLayout with the pager hidden. A null query result does the same. At least one failed article gives a visible pager with exactly one fragment.